The fields on KioskSettingsViewModel have misleading names. The settings UI state is called timeoutState and timeoutFlow, and the mutex that serialises setting toggles is called timer. Nothing here involves timeouts or timers, so anyone reading the code or tests is misled. The fields should be named for what they hold, with no change in behaviour.

The view model holds three things. One is a mutable state flow seeded with an empty, not-busy, error-free ManagerSettingsConfigUiState. Another is a read-only wrapper over that flow, which the KioskSettingsArea composable collects. The last is a y2.d_2 that ToggleSettingCoroutine takes with withLock before it updates the allowed settings. The current names timeoutState, timeoutFlow and timer describe none of these. I'm renaming them to uiState, uiStateFlow and toggleMutex. I'm only renaming, not restructuring, because the types and how they are built are fine.

Every reader has to follow the rename. ToggleSettingCoroutine uses the mutex and the state. The composable collects the flow. The test reads the flow's value. LoadSettingsAction calls its view model field `state` and reads the mutable flow into two identical locals. I'll rename that field to viewModel and collapse the two locals into one uiState, so the compare-and-set loops read plainly. The existing test should keep passing unchanged apart from the name. It checks the available list, the enabled ids before and after toggling brightness, and the grid order.